The island cell size of 704 blocks is written as a bare number in many places that bucket chunk or block coordinates into island cells. These include town lookups, placements, massif scans and beach landmarks. If the grid size ever changes, these lookups silently disagree with the grid. Every one of them should follow the island grid's own size.

In BirkaLiving.townIn, the chunk's block coordinate (cx << 4, cz << 4) is floor-divided by the literal 704 to get the cell. It then scans the 3×3 neighbouring cells from IslandCells.grid(), because a heart may sit in a neighbouring cell. That literal only works while it equals the grid's real cell size. If the two drift apart, the search may centre on the wrong cell, and a heart inside this chunk could fall outside the 3×3 block. The town placement classes use the same division and have to agree with this search exactly, or a placement would point at a town the search cannot find.

I will name the size once on IslandCells, as CELL_SIZE, and divide by it here. That is better than a local constant in each class, because it puts one source of truth beside the grid itself. The same swap is needed in BirkaTown, both town placement classes, UpperYardMassifs and the AngelBeachLandmarks lookups. Other uses of 704 in the project probably still need a look. Math.floorDiv stays, so negative chunks still land in the right cell. A test should check that townIn's cell index matches the grid's own cell for negative and positive chunk coordinates.